The crash-handling test clears the "bhanuapps" database node through calls that use unclear single-letter Firebase names. Other project code is moving to the standard, readable Firebase Realtime Database API. This test's setup should read and behave the same way so it stays consistent with that code and easy to follow.

Right now CrashHandlingTest's setUp imports com.google.firebase.database.f and runs f.a().a("bhanuapps").a((Object) null). Then it resets MarketingHelper.isExitClicked. From the matching code elsewhere, that chain probably means: get the database instance, get the "bhanuapps" reference, and write null to it. That wipes the node before each test. The single-letter names hide that meaning. MarketingSyncTest, ManagerActivity and MarketingHelper are already switching to FirebaseDatabase, DatabaseReference, child, setValue and ValueEventListener. If this test kept using f, it would be the odd one out and could stop compiling.

So I replace the import with FirebaseDatabase and write the call as FirebaseDatabase.getInstance().getReference("bhanuapps").setValue(null). Clearing "bhanuapps" before each test is the same behaviour MarketingSyncTest's setUp has, so the two stay aligned. Nothing else in this file needs to change. The tests should still start from an empty "bhanuapps" node. Running them will check whether the renamed API resolves and the crash-report writes still land where they are expected.